In the battle screen, the word "kind" means two different things. There is a per-index cache of loaded fighter data: a `Player` built once from the sprite sheet and the SplashScreen loaders, then shared by every fighter and bullet of that index. That cache, its accessor and the locals holding it are all called "kind". At the same time, `fighter.kind` is the byte index stored on each fighter. Lines such as `fighter.kind = (byte) index` right after `Player kind = kind(index)` are confusing to read. I want the shared-data cache and its accessor renamed so the two meanings are clearly separate, with no change in behaviour.

Today `BattleScreen` keeps a `Player[] kinds` array of 15 slots. The private method `kind(int index)` fills a slot lazily. On first use it loads the motion clips, cuts images out of the "/role/" sheet, and builds a `Player` from the frames, actions, attacks and default spawn lists. `newFighter` then copies that entry's images, boxes, sequences, hitSequences and spawnLists into a fresh `Player` and sets `fighter.kind` to the index. `spawnBullet` does the same for `bullets[i]` using index `12 + proto * 2`, and reads `hitSequences[0][callframe][1]` for the sequence index.

The problem is only in the naming. A local `Player kind` sits beside a `byte kind` field, so it looks as if one is assigned from the other, when one is a prototype object and the other is an index. The cached object is really a template: nothing draws or moves it, and its arrays exist only to be handed to real fighters and bullets. So I'll call the array `templates`, the accessor `template(int)`, and the locals `template`.

I considered other options. Renaming the `kind` field on `Player` instead would reach into other files that probably read that field, and it is the more natural name for an index anyway. Inlining the accessor would spread the lazy-loading logic across two call sites. A purely local rename inside this class is the smallest fix. The field comment about data "loaded once and shared" still fits. The doc comment on `newFighter`, "which is also its kind", now refers plainly to the field, which is what it means.

I need to catch every use. That means the array declaration, the null check, the assignment and return inside the accessor, and both callers, including the `hitSequences` read in `spawnBullet`. I should also search the rest of the class for any other `kind(` call or `kinds` reference before building. Because the change is behaviour-neutral, there is nothing new to test. The existing checks still hold: a spawned fighter gets the right `kind` byte, and the walk speed is 4/3 for indexes below 2 and 2/2 otherwise. A bullet should also pick up its first sequence from the template of `12 + proto * 2`.